The crate plugin's settings menu code, and the code around it, carry leftovers that do nothing: objects built and never used, duplicate lookups, repeated calls. I want these cleaned out so the handlers are easier to read, without changing what players see or can do.

When the settings menu opens, the code builds an APPLE ItemStack and gives its ItemMeta the name "§eStandartsettings" and a lore of one blank line, but never calls setItemMeta on the stack. It never places that item in `inv` before `p.openInventory(inv)`, so the item is dead and can go. In the click handler, the "§eCrate Bestätigung" branch calls `e.setCancelled(true)` again. I am removing that call on the assumption that the handler already cancels clicks in this menu before it dispatches on the display name, but I still need to confirm that. If the earlier cancel does not cover this path, the call stays. Otherwise the confirm item could be pulled out of the menu.

The related listeners get the same treatment: a duplicate `cname`/`n` collapses into one variable, a second config load merges with the first, and a counting loop becomes `delay += 2`. A test should check that the menu still shows the same items, that clicking "Crate Bestätigung" still toggles `SettlistConfirm` in place, and that no item can be taken out.